Event-related code is hard to read because the base event type is called EventNotificationBroker2314. The name says nothing about what the type is, and the number suffix gives no hint either. The type is an event that handlers can cancel, and it appears throughout the public API: dispatch, filter registration, the delegate map and transformer creation. The type should be called CancelableEvent everywhere, so that signatures explain themselves to people writing listeners and filters. Dispatch, filtering and tracker lookup should behave exactly as they do now. Other opaque numbered names being cleaned up in the same pass should get the same treatment.

EventDispatchRegistry is built around the event base type. delegatesByType and trackerCache are keyed by Class<? extends EventNotificationBroker2314>. register takes Predicate<EventNotificationBroker2314> filters. dispatch is generic over T extends EventNotificationBroker2314 and hands back the message it is given. Reflection also depends on the type. The static brokerFlagMethod is found by scanning EventNotificationBroker2314.class.getDeclaredMethods() for the first no-arg method that returns boolean. findTrackerAccessor looks for a static method returning ConcurrentRequestTracker and walks up the superclass chain for as long as the superclass is still assignable to the base type.

None of this is broken. The trouble is the name. Someone reading a dispatch signature or writing a filter learns nothing from "EventNotificationBroker2314", and "broker" is misleading because the class is the event itself, not something that routes events. The boolean flag that the registry looks up by reflection is probably the cancellation check, which is why CancelableEvent describes the type accurately. I want the name to carry that meaning so the registry's signatures read as plain prose.

A softer option would be to keep the old class and add a CancelableEvent subtype or alias beside it, but the code argues against that. The flag lookup calls getDeclaredMethods on the exact class literal. A thin subclass declares no methods, so pointing the lookup at it would leave brokerFlagMethod null. Leaving the lookup on the old class would keep the old name alive at the heart of the registry. The Class-keyed maps and the isAssignableFrom walk in findTrackerAccessor would also have to cope with two base types. A clean rename that leaves the class body unchanged avoids all of that, so I'm doing a straight replacement in imports, generics, class literals and casts, and leaving the existing comments in place.

The edge cases are the reflective ones. The boolean no-arg method has to stay declared directly on CancelableEvent, or the flag lookup silently finds nothing. The comments already warn that getDeclaredMethods has no defined order, so having more than one such method stays just as ambiguous as before. In findTrackerAccessor, the recursion should still stop once the superclass is no longer a CancelableEvent, and still return null when no accessor exists up the chain. getTracker should keep its rule of never caching a type whose accessor is missing or throws. A duplicate register call for the same resolver should still keep the first delegate and drop the later filters.

The rename has to reach everywhere the type appears. DataTransformationContract.createTransformer takes the class token, and its process method is generic over the event type, so both change. CrossPlatformAdapter, built from the same arguments, probably needs a look too. Every concrete event subclass and every listener or filter referencing the old name must be updated, or the build breaks. In the same pass, ResourceLifecycleManager1543 becomes RegisteredAllocation in ResourceAllocator1606, with its list and index accessors updated to match.

Tests should pin down that behaviour is unchanged. The flag method should resolve to the boolean method declared on CancelableEvent. findTrackerAccessor should find a static tracker accessor on a subclass, find one inherited from a superclass, and return null when none exists. dispatch should return the very instance it was given. Filters typed as Predicate<CancelableEvent> should be applied during registration as before. Finally, a search for the old identifier should come back empty.